When a reminder comes due as an alarm, the full-screen alarm screen and the overlay popup can stop and release the alarm's sound and vibration, but nothing starts them. The alarm should ring with the reminder's own ringtone, volume and vibration level, and use the settings' defaults for any the reminder does not set. Without this, an alarm reminder is silent.

Today this controller only plays previews for the settings screen's volume and vibration dialogs, through showQualityForUri and showQuality, and offers stop and release to the alarm screen and popup. There is no entry point that starts a real alarm for an Event, so the screen and popup have nothing to call when they appear. I will add a play method that takes the Event and reuses the same preview paths. Those paths already loop the sound on the alarm stream at the level's share of the volume, repeat the vibration pulse, and skip a sound that cannot be played. Writing a second playback path would be the alternative, but it would drift from the previews.

The Event's ringtone, volume and vibration level can each be null independently. A null ringtone falls back to preferences.ringtoneUri(), and the volume and vibration level fall back to alarmVolume() and alarmVibrationLevel(). The ringtone string goes through Uri.parse. A None level should stay silent or still, as the previews already handle it. The class comment needs "play" added. The callers in AlarmActivity and the popup still need a look to confirm they call play. A test should pin down the per-field fallback for an event where only some values are set.